The control-panel adapter that binds and handles clicks for the beauty rows (shape, skin, filter, makeup, prop) no longer builds against the current project. It imports the parameter-range type from a package it no longer lives in. It refers to layout ids and strings through the R$id and R$string forms, which the build does not resolve. It also reads the filter's callback through a holder field that has since been renamed. The adapter needs to compile again with its behaviour unchanged: the same labels, icons, alpha dimming, selection, toast and filter updates.

Today the adapter binds each row by type. Shape and skin rows set the label from nameRes. They choose defaultIcon or changedIcon by comparing the RenderHolder's current parameter with the defaultValue of the row's ParamRange, which they look up in the panel's map c. Disabled rows are dimmed to alpha 154 and enabled rows go back to 255. Filter rows use a fixed icon and mark the row selected when the holder's index matches the position. On click, a disabled shape or skin item shows a toast built from face_beauty_function_tips. A filter click writes the index, the name and the level, and then hands them to the BeautyCallback taken from the filter panel's holder.

None of that logic is wrong. The file simply no longer matches the code around it, in three ways. First, ParamRange has moved out of the item package into model, so the import in this file dangles. The seek listener that shares this model has the same import and needs the same fix. Second, the resource references use com.faceunity.nama.R$id and R$string as if they were top-level classes. The generated resource class exposes id and string as nested classes of R, so the right move is to import R and write R.id.tv_control, R.id.iv_control and R.string.face_beauty_function_tips. Third, RenderHolder's fields have changed. The filter branch reads filterHolder.callback, and that field is now called config. In the check listener, the provider that used to be reached through holder.provider now comes from the engine behind holder.database.

I could keep the dollar-sign names by adding imports or aliases that pretend they are real classes. That would only hide the mismatch. Referring to R.id and R.string is how every other resource lookup in an Android module works, and the companion seek listener is moving to the same form. Using one style across the control package is better than adding a compatibility layer. For the same reason I am moving the import to model.ParamRange rather than re-adding a copy under item. A second copy would split the type, and the casts on c.get(key) would start failing at runtime.

The field rename is the one place where behaviour could quietly drift. The filter branch casts whatever sits in filterHolder.config to BeautyCallback. I need to confirm in RenderHolder that config holds the same callback object that callback used to hold for the filter panel, and not a settings or configuration value of another type. If it is the wrong type, the cast only fails when someone taps a filter, not at build time. The shape and skin branches read renderHolder.getParam and the map c, and I am not changing those reads.

Other files in the control package need the same edits. The seek listener needs the same import and resource fixes, plus the adapter type on the panels' field f, which is now MultiTypeAdapter3. The check listener needs the provider lookup through BeautyEngine. Anything else that still names item.ParamRange or uses the R$ forms should be searched for and fixed in the same pass, so the module builds as a whole.

Tests should pin down that nothing visible changes. The module should compile. A shape or skin row should show defaultIcon at its default value and changedIcon once the value moves. Disabled rows should draw at alpha 154 and enabled rows at 255. Tapping a disabled item should show the tip string with the item's name filled in. Tapping a filter should update the holder's index and deliver the name and level to the same callback as before.